The callback class that updates a lyric offset state has a numbered, meaningless name, AnimationUpdater2. Its callers, such as the player screen's pull-to-dismiss panel and the scale and value animations, don't show what it does. It should get a name that describes its job, with behaviour unchanged.

In the player screen, the pull-to-dismiss panel builds its modifier chain with two instances of AnimationUpdater2 bound to the pull state, in modes 2 and 3. The class's own comment says it serves four jobs chosen by mode. Modes 0 and 1 copy the animated value into offsetState, and the default mode passes offsetState to the layer's x. Every one of these jobs reads or writes a LyricOffsetState, so OffsetStateUpdater fits better than a numbered name. Splitting it into one class per mode is another option, but that is a larger structural change. A pure rename keeps the mode values and constructor shape as they are.

The rename has to reach every construction site. Here that means the two panel uses, plus animateScale (mode 1) and animateValue (mode 0). Any other references are probably elsewhere and still need a check. No behaviour should change, so a build that compiles and the existing animation behaviour are what should hold.